The local that holds the Gson type for the topic list in SheetActivity is called `changeType`, which says nothing about what it holds. Related files have similar vague or misleading names. I want names that describe their contents, with behaviour left exactly the same, so the parsing code reads clearly.

In SheetActivity the intent extra "topic_data_list" is parsed by Gson into `topicList`. The Type it uses comes from `TopicListTypeToken` and is stored in a local called `changeType`. Nothing gets changed there. It is simply the type of the topic list, and the name makes a reader wonder whether some conversion happens. I'll rename it to `topicListType` and update its single use in the `fromJson` call. That is just an identifier change, so the parsed result, the comment about keeping `topicList` for `navigateToReport`, and the presenter setup stay as they are.

I'm not changing the token class or folding this into a JsonUtil helper, because that would move more than naming. The same cleanup is happening in the sibling files: JsonUtil parameters named `http` and `json` become `type`, and locals like `mIntent` and `choiceAdapter1` get descriptive names. No new test is needed beyond checking that the screen still builds and the topic list still parses.